The city list's node providers hard-code their view types as the bare numbers 0, 1 and 2, and CityProvider uses a bare 99 as its expand/collapse payload. These numbers have to agree with each other across classes and nothing ties them together. I want one shared source for these values so they cannot silently drift apart.

TitleProvider returns 0 from itemViewType, CityProvider returns 1 and RegionProvider returns 2. The node adapter that registers these providers probably relies on those values to map node types to rows, so each literal has to stay in step with the adapter and stay distinct from the other two. Nothing enforces that. CityProvider has the same problem with 99: the payload passed to expandAndCollapseOther and the check in the partial convert both use it, and they only work because the two literals happen to match. I'll name each value once as a constant on CityListAdapter and have every provider read from there. I'm choosing the adapter over a constant in each provider because the adapter is where the types are dispatched.

For TitleProvider, the only change is the import and returning CityListAdapter.TYPE_TITLE. CityListAdapter still needs to declare TYPE_TITLE, TYPE_CITY, TYPE_REGION and EXPAND_COLLAPSE_PAYLOAD with the current values, and I still need to check that its node-to-type mapping uses those same constants. While I'm in CityProvider I'll also give the expand/collapse locals clearer names. A test should check that the three view types are still 0, 1 and 2 and still distinct, and that clicking a city still animates the arrow on both expand and collapse.